The comment sheet that MapHelper builds still calls the modal sheet composable under its old name, `show`, and passes its content lambda as a bare composable lambda. The modal sheet now goes by `ModalSheet` and takes its content as a `SheetContent`. Bring the call up to date so the comment sheet compiles against the current API and keeps working.

Right now MapHelper's dismissable comment sheet collects the comments state and then calls `ModalSheetKt.show`. It passes null modifiers, `onDismiss` as the third argument and two false flags. The content is built by `IndexOverflowUtilsKt.composableLambda` around a `BottomSheetLambda`, with the changed mask `(changed << 3 & 896) | 1572864` and defaults 59. The modal sheet entry point is now `ModalSheetKt.ModalSheet`, and its content parameter is typed as `SheetContent`. So the old name no longer resolves, and a raw composable lambda no longer fits that slot.

I keep every argument and both masks exactly as they are. The only changes are the callee name, and wrapping the lambda with `ComposerAdapter.forCopies` plus a cast to `SheetContent`. I don't rewrite the content as a new `SheetContent` class, because the composable lambda key -709826982 and the `BottomSheetLambda` captures carry the remember identity. The bit-shift comment that names `show` also needs updating. A test should open the sheet and confirm the comments render, and that dismissing it still calls `onDismiss`.